The billing tests each hand-build a SkuDetails JSON entry and push it into BillingClient.products before driving the payment bridge. This duplicated setup ties every test to the SkuDetails type. The tests should run their purchase, restore and subscription flows without seeding product details themselves.

Today the purchase, restore-trigger and subscription tests each seed BillingClient.products with a SkuDetails built from inline JSON. The purchase and restore tests use gem_1 as an inapp product at $4.99, and the subscription test uses vip_1 as a subs product at $9.99. Only after that seeding does each test call initPayment and, in the purchase test, requestProductList for gem_1. Other files change alongside this one, so the billing stub probably stops relying on SkuDetails and supplies product details on its own. That makes the per-test seeding redundant, or stops it compiling. I drop the seeding and the SkuDetails import rather than moving it into a shared helper, because a helper would keep the tests tied to the old type.

BillingClient and Purchase stay imported, since the tests still use nextPurchase and Purchase. I still need to confirm that the stub answers gem_1 as inapp and vip_1 as subs. Without that, requestProductList or the subscription flow may come back empty. The tests should still pin the 1200 code after initPayment, a verified and consumed paid purchase, an acknowledged subscription, and the restore firing for an owned item.